Game's static entry points are named with single letters (n, o, r, f, q, a, d, p), so GameRenderer, the frame renderer, enemies and tests read as riddles. Give them names that say what they do, so the screen flow and level loading can be followed and maintained.

Right now GameRenderer calls Game.n() when a restart builds the level. It calls Game.o() when the main menu is entered and again when PREV or NEXT changes the level. Nothing at those call sites tells a reader that one rebuilds the whole level for levelId and the other only rebuilds the ground behind the menu preview. I'm renaming them to loadLevel() and buildPreviewGround(). The rest follow the same pattern: r to tick, f to render, q to resize, a to initialize, d to updateWorld, p to nextPosition, plus the per-screen tick and render helpers. The Game javadoc mentions these methods by letter, and that text has to be updated along with the names.

This is a pure rename, so behaviour should not change. GameRenderer's restart still clears MainActivity.interstitialShown before it loads the level, and the level-cycling arithmetic stays the same. Every caller has to switch in the same step or the build breaks. That means FrameRenderer, Enemy, and the ActorsB tests, plus the ActorsA and GameCore tests, whose comments also name the old methods. I should grep for any leftover single-letter calls, including reflection or string references, which the compiler won't catch. The existing tests are enough coverage, and they should pass unchanged apart from the new names.